The org manager lets callers look up users, but there is no way to search for users inside one specific node of an organisation by a keyword. Callers building pickers or member lists for a department need to filter that node's users by name, for example "ma" matching a user whose nickname is "Max". They need that lookup to honour the usual option to force a network fetch. The directory sync test should confirm that a keyword which matches nothing returns an empty list.

The directory sync test already sets up an org, syncs its nodes and node-user links into the local database (three NodeUserDb rows), and then calls disconnectOrgHandle before logging out. So the org manager needs a search scoped to a node: an org id, a node id and a keyword, plus the other-params map built with OtherParamsBuilder. It returns a list of User. I am adding it as searchUserWithinNode on the interface returned by NdUc.getIOrgManager(). It is a separate method rather than an overload of an existing user search, because the node scope is a required argument, not an option. The forceNet flag fits the pattern the builder already supports: the caller chooses between the local data and the service.

Elsewhere this means adding the method to the org manager interface and its implementation. It also probably needs a REST call, and a matching route on the test RestServer that filters node 11's users by keyword. I still need to check how the existing search endpoints are wired. The test should pin down three things. Searching node 11 in orgId with "ma" and forceNet returns exactly one user, whose nickname is "Max", so the match ignores case and can be a prefix or substring. A keyword with no hits such as "zed" gives an empty list, not null. It also runs after disconnectOrgHandle, so the forced network path must not depend on the local org handle.